The element list shows each name through a call to `org.a.a.a.a.a.a`, whose name says nothing about what it does. Names should still appear with each word capitalized. That behaviour should come from a clearly named, well-known library routine so the adapter code is readable and maintainable.

In `getView`, `ElementListAdapter` takes the `Formula` from the tag on `commonNameView`. It passes `element.getName()` through `org.a.a.a.a.a.a` before setting the text. From the call site I can't tell what that method does. Its use here, and in `AtomListAdapter` on the atomic number, suggests word capitalization. Rather than wrapping the helper in my own method, I'll call `WordUtils.capitalize` from commons-lang3 directly. That gives the intent a name readers recognise. I'll change both adapters the same way so neither keeps the opaque call.

`capitalize` uppercases the first letter of each whitespace-separated word and leaves the remaining letters alone. A test should pin that down: "hydrogen peroxide" becomes "Hydrogen Peroxide", and a mixed-case name keeps its inner letters. A null name should come back as null rather than throw. Digit strings such as "8" should pass through unchanged. The build probably needs commons-lang3 declared, and that still needs a look.